On the re-registration screen, the area names shown for a saved country value are sometimes wrong: an area whose id merely appears inside another id (say "1" inside "12") gets listed too. Separately, the photo grid lets one more image be uploaded than the configured limit. Both should match what the user actually chose and the intended cap.

The country filter in RegisterAgainActivity keeps a CountryBean when registerId.contains(countryBean.getId()). That is a substring check on the raw string, so with a comma-separated value like "12,3", the areas with ids "1" and "2" also pass, and their names get joined into the displayed text. I split registerId on commas and check exact membership with Arrays.asList(...).contains. A regex with word boundaries would also work, but splitting matches the stated format and is easier to read. Whitespace around commas would break exact matching. I should check whether the stored value ever contains spaces, and probably trim if it does. A test should confirm that "12,3" selects only ids 12 and 3.

In the upload callback, when selectedImageView is null the image goes into imgs unless imgs.size() > maxsize. That check still lets an add go through when the size equals maxsize, so the grid ends up with maxsize + 1 images. Changing it to >= caps the grid at exactly maxsize. A test should add maxsize images and confirm the next upload is ignored.